Several validation checks in the simple-type facets compare a schema component's class id against the bare literal 2 to detect attribute declarations. That magic number hides the intent and breaks quietly if ids are renumbered. These checks should refer to attribute declarations by name, with behavior unchanged.

This facet's validateType reports an attributeNormalizedExternalSubset error in a standalone document. That happens when the annotated schema type is an attribute declaration from the external subset and the value was whitespace-normalized. The attribute test is written as getClassId() == 2. Elsewhere, AttributeGroup already switches on AttributeGroup.CLASS and AttributeRef.CLASS, so component classes probably expose their ids as CLASS constants. The literal 2 is the odd one out. Comments in sibling facets even say "class id 2", which shows how opaque it reads.

I'll import com.drabenix.validation.Attribute and compare against Attribute.CLASS. I'll make the same swap in the other facets that share this check, in AttributeGroup's attribute branches and switch cases, and for the similar literals in Union and DTDCompiler. Attribute.CLASS must be a compile-time constant equal to 2, or the switch cases will not compile and the behavior could shift. Existing standalone-document tests should still pass unchanged.